When a player unbinds one of their power keys, the unbinding is lost after a restart and the power snaps back to its default key. An unbound power should stay unbound across restarts, the same as any other saved binding.

When the binding file loads, each entry's key name goes through class_3675.method_15981, and any result equal to class_3675.field_16237 (UNKNOWN) is skipped. The comment explains the skip as protection for unreadable names. However, an unbound power is itself stored as the unknown key's name, so it reads back as UNKNOWN and gets dropped too. Then nothing overrides the default, and the unbinding disappears. The new comment's claim is that method_15981 throws on a name it cannot read, so the skip never catches that case. It only discards real unbindings. I'll confirm that before relying on it.

The fix is to drop the skip and put UNKNOWN into eigen like any other key. I'm not adding a separate marker for "unbound", because the saved form already says it. A thrown exception still ends the load, the same as a non-numeric index does. The test should bind "probe" power 2 to field_16237 and reload Belegung in a fresh classloader. It then checks that taste returns field_16237, and cleans up the file afterwards.